When one user signs out and another signs in while a taste ring is still filling, the ring can end up showing the previous user's value. For example, Bob's clothes ring fills with Ann's clothes percent. Each ring should end on the value of the row it currently shows.

Today, every bind in TasteHistoryAdapter that finds a percent starts a new thread running ProgressAnimationTask. That task steps the ring from 0 up to (int) distance, waiting 50 ms per step. Nothing ever stops an older task. When a RoundProgressBar is recycled for a new row, the earlier thread keeps calling setProgress on it, so the ring follows the old value. Interrupting the thread would not help, because the task only logs an interrupt and keeps looping. Holding thread references would add bookkeeping. Instead, I'll tag the ring with the newest task. The loop will continue only while getTag() == this, so an older task stops at its next step. The window between that check and setProgress is shorter than one step.

Stopping the old task only works if the new bind replaces the tag. The old comment said only binds that find a percent start a thread. I still need to check that the bind for a row with no percent also calls startProgressAnimation. The test currently waits for the clothes ring to reach 100, so the animation has already finished and the bug stays hidden. It should wait for ring > 0, switch users mid-animation, and then pin down that Bob's clothes ring ends empty.